On the get-start screen, the terms checkbox (`get_start_read`) may show nothing a user can see, so people cannot tell there is something to tick before Next enables. The first-run test should check that the control shows a visible mark, so this cannot slip back unnoticed.

FirstRunTest follows the splash into GetStartActivity and idles. It checks that `get_start_next` starts disabled, clicks `get_start_read`, and checks that Next becomes enabled. That covers the logic but says nothing about what the user sees. A tick view with no image passes every one of these checks, because performClick works on an invisible view too. I want the test to also assert that the tick is something a user can see.

The cheapest check under Robolectric is to look the view up as an ImageView and assert its drawable is non-null before the click. That needs the ImageView import. It probably fails today if the layout gives the view no source, and then the layout or activity has to set one; I still need to look at that. Checking pixels or shadow drawable resource ids would be more brittle. A non-null drawable is enough to pin down "something shows". If the view is not an ImageView, the cast fails and the test surfaces that too. I leave the enable-on-click assertions as they are.